The navigation registration extensions use inconsistent names (register…Destination, register…Route, konamiDestination, registerDestination). Some names are misleading, for example one registers SignUpFragment under a data-capture name. The data-capture screen class is also named DataCapturePresenter rather than as a fragment. These should follow one naming convention so graph setup reads clearly.

Right now the function that binds SignUpDataCaptureRoute is called registerSignUpDataCaptureDestination. It builds a FragmentNavigatorDestinationBuilder with an empty nav-type map and points it at DataCapturePresenter. That class name reads like a presenter, not a fragment destination. The auth module also uses a name that collides with it: registerSignUpDataCaptureRoute actually registers SignUpFragment for SignUpRoute, so the two are easy to confuse. I'm standardising every NavGraphBuilder extension on the add… prefix. Here that means addSignUpDataCaptureDestination, and I'm pointing the builder at the renamed SignUpDataCaptureFragment while keeping the route and the empty map. The sibling that is really the sign-up screen becomes addSignUpNavGraph, which removes the clash.

Since these are renames only, behaviour should not change. Every call site that builds the graph still has to switch to the new names, and so does every reference to the old presenter class name. I expect those are in the host nav setup, which I still need to check. A test should confirm that navigating to SignUpDataCaptureRoute still resolves to a fragment destination of SignUpDataCaptureFragment.